The generated JSON adapters, such as UploadResponseFailureJsonAdapter, declare toJson against a wrapper writer type instead of Moshi's own JsonWriter. They should override Moshi's JsonAdapter signature directly, so the adapters compile against Moshi and work with standard Moshi serialization.

UploadResponseFailureJsonAdapter extends Moshi's JsonAdapter, yet its toJson override takes unnamed.JsonWriterWrapper. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter, so this override probably does not match the base signature. The body only calls standard writer methods like beginObject and name, so nothing in it needs the wrapper. I'll swap the import for com.squareup.moshi.JsonWriter and change the parameter type, leaving the null check and the field writes as they are.

Keeping the wrapper and adding a bridging overload would leave two writer types for no benefit. The same mismatch runs through the other adapters, such as EncryptedMessage, SendEventTaskInfo, RoomTagContent and the identity ones, so they all get the same swap. Any remaining references to JsonWriterWrapper still need checking. A test should round-trip an UploadResponseFailure through Moshi and check that status, errCode and message survive.